The media player test for free media checks the like/dislike counts and toasts, but not that the up and down vote labels look different. If the two labels end up the same colour, nothing flags it. The test should catch that.

The test opens the player for Seed.FREE_MEDIA via openFromHome, reads the integer counts from the videoTextLikeUp and videoTextLikeDown views, votes up, and checks the "Thanks for your love! " toast. It only looks at text content, so a layout or style change that gives both labels the same colour passes unnoticed. I want a check on the visual distinction before any vote happens, so it reflects the initial rendered state and not a colour change a vote might cause.

I'll compare getCurrentTextColor on the two views, cast to TextView, and assert they differ. assertNotEquals is the right tool; it needs a new static import alongside the other JUnit asserts. I'll avoid asserting exact colour values, because the actual resources are probably themed and could change without the intent changing. This pins only the requirement that the two labels differ. No production code changes with this.